Dropping elements onto the process diagram misbehaves in three ways. On a real display, the drop-choice popup menu closes before the user can pick anything, so the choice is lost. Dropping a metadata link capability that has no level technology onto an action process fails instead of creating nothing. Dropping an action process reference onto a host that is not an action process edit part fails when the new reference is named. Drops should let the user choose from the menu, tolerate a missing level, and name references whatever the host is.

The popup's show method makes the menu visible, then pumps events with readAndDispatch only while the queue is non-empty, then disposes the menu. Menu display is asynchronous, so the queue often drains at once and the menu is disposed before the user sees or clicks it. The result only reports true when an item was chosen, so the user effectively never gets a choice. I'll first run a proper modal loop: while the menu is not disposed and still visible, dispatch events, and sleep when idle. After it closes, I keep the existing drain loop, because the selection event can arrive after the menu hides, and it must reach the result before disposal. The AUTOMATED_TEST path skips this popup, so tests won't block in the loop.

In the metadata link branch, getLevelTech can return null, and level.getMetaDataLinkType() then throws. Treating a null level as an empty list of link types means the loop over link types does nothing, so no action is created, which is the natural outcome.

For the ActionProcessRefCapability case, the code casts getHost() to ActionProcessEditPart just to get the ActionProcess used for unique naming. That cast fails for any other host, as the existing comment admits. The ActionProcess that actually owns the new ref is what matters, so I'll walk up ref's eContainer chain to the nearest ActionProcess. It can still end up null if the ref isn't inside one. The code after it uses apHost, and I still need to check how it behaves with a null apHost. A test should drop a ref on a non-action-process host and get a uniquely named ref without an exception. Another should drop a capability with a null level and see no failure.